On the SPC special-inspection store picker, a slow earlier request for the store list can finish after a newer one. This happens with quick refreshes, new searches or load-more. The stale response then overwrites or appends wrong rows. Only the latest request's result should update the list.

Right now getSPCMajorCheckShopList fires a request and, in the subscribe callback, dismisses the loading dialog and finishes refresh and load-more on smartCustomRefresh. Then, if the result is a success, it replaces the list for page 1 or appends for later pages. Nothing ties a response to the request that produced it. So when two requests overlap, whichever returns last wins, even if it is the older one. That can put an old search's rows on screen, or append a page to a list that was just reset.

I'll keep an activity-level counter. Each call takes the incremented value and compares it in the callback; a mismatch means a newer request exists, so I skip handling the result. I still dismiss the dialog and finish the refresh/load-more states before that check. Otherwise a superseded request would leave its own loading dialog or a spinner stuck. Disposing the earlier subscription would also work, but it needs the Disposable kept around and the cleanup wired up. A counter is smaller. A test should fire two overlapping calls, return the first one last, and check that only the second one's data lands in the list.